In the match rank list, scrolling to the bottom can fire the next-page request several times. This happens because the load-more row gets bound again while a page is still loading. Each bind moves the offset forward, so pages get skipped or loaded out of order. Also, when a later page fails, that page is never requested again. Each page should be requested once at a time, and a failed page should be retried on the next attempt.

Today loadMore adds pageSize to pageOffset and calls loadRankList every time the load-more row is bound. Nothing stops a second bind while the first request is still in flight. A quick rebind can therefore push pageOffset from 15 to 30 before page 15 comes back, and page 30 gets requested as well. The onFailure path only sets dataLoaded and calls showNetworkState. The offset has already been advanced, so a failed later page is skipped for good.

I'll keep an in-flight flag, loadingMore. loadMore returns early while it is set, and otherwise sets it before advancing. Both callbacks clear it, but only for offset != 0. The first page comes from the initial or refresh load and never set the flag, so it shouldn't clear a flag owned by a page request. On failure I also step pageOffset back by pageSize, so the next bind asks for that same page again. I do this only if pageOffset still equals the failed offset. That guard keeps a stale callback from undoing the offset after something else, probably a reset, has already moved it. The reset block that zeroes pageOffset and sets hasMore to true must also clear loadingMore. Otherwise a request stranded across a refresh would block paging forever.

A test should bind the load-more row twice before a response arrives and confirm that only one request goes out. It should then fail page 15 and confirm the next bind requests 15 again. Finally, after a reset, loadMore should work again even if a prior request never returned.